The P2P signaling code identifies message kinds with bare string literals ("offer", "answer", "ice") typed out separately wherever a signal is built or checked. This happens in the session that creates offers, answers and ICE candidates, and in the manager that spots incoming offers. A typo in any one place would silently break call setup, and nothing ties the sender's spelling to the receiver's. The wanted outcome is a single shared definition of each signal kind on the signal type. Every producer and consumer should refer to it, with no change to the values on the wire.

Right now P2pSession writes the kind of each outgoing P2pSignal as a literal string. It uses "ice" in onIceCandidate, "offer" after createOffer succeeds and "answer" after createAnswer succeeds. Its onSignal method switches on the same literals to decide between setting the remote answer description and queuing or adding an ICE candidate. P2pManager separately compares signal.kind against "offer" to raise an incoming call. These are all independent copies of a protocol vocabulary. A misspelling would compile fine and would only show up as a when-branch that never matches or an offer that is never surfaced.

I plan to put named constants for OFFER, ANSWER and ICE on P2pSignal itself, probably in its companion object, and switch every site to them. An enum would be stronger typing, but kind is a String field that probably gets serialized. Changing its type would touch the wire format and any decoding code. Constants keep the type and the wire values exactly the same. They must hold the same strings ("offer", "answer", "ice") so that peers on older builds still interoperate. When branches on const vals still work as value comparisons, so the dispatch logic in onSignal is unchanged, including the pendingIce buffering before remoteReady.

Along with the session, the offer check in P2pManager moves to P2pSignal.OFFER. Other users of these literals, for example tests or logging, still need a search so none are missed. A small test should pin the constant values to their exact strings, since changing them would break compatibility. It should also round-trip a signal of each kind through onSignal or the manager's routing.